Several gift-card and order classes are typed against in-house interfaces and media classes (Action, Mapper, FormatGroup, TrackGroupSet, TagDecoder) instead of the library types they duplicate. Code that expects the ExoPlayer or datatransport types cannot take these objects directly, and bundle restoration produces the in-house group class instead of the library's track group. These classes should present and produce the library types so they work wherever those types are expected.

Right now GiftCardSerializer implements app.util.Action and app.function.Mapper next to the exoplayer and shopify interfaces. Its bundle-restoring method reads the parcelable list under key Integer.toString(0, 36), converts it with BundleConverter.fromBundleList, and wraps the resulting l_2 array in a new app.media.FormatGroup. The class is typed against local equivalents rather than the library's own contracts, so anything that wants a Consumer, a Transformer or a real TrackGroup gets the wrong type. I move it to implementing com.google.android.exoplayer2.util.Consumer and com.google.android.datatransport.Transformer, and build a com.google.android.exoplayer2.source.TrackGroup from the same l_2 array. I keep the read path, the key, the empty-list default and the l_2[] cast as they are, and only swap the type that gets constructed. I am not adding adapters that wrap the local types, because that would keep two parallel hierarchies alive.

This cannot be done in one file. GiftCardHelper has to use TrackGroup.CREATOR and return a TrackGroupArray. TransformCallbacks switches to Consumer. OrderPriceWriter moves to Id3Decoder.FramePredicate. CursorIdMapper reads a TrackGroup. The method names and signatures of Action and Mapper probably match Consumer and Transformer, but I still need to check, so the existing overrides keep compiling. A test should check that the restoring method returns a TrackGroup that holds the restored entries in order and an empty one when the list is empty, and that defaultInstance can be used as both a Consumer and a Transformer.